In the radiology reports list, tapping a report while not signed in opens the second-password screen. Pressing Back there should simply return without opening a report or failing. Today it is not handled as a cancel. This matters because backing out is a normal choice for users.

Right now onActivityResult switches on requestCode. Case 200 always reads intent.getExtras().getString("clickEvent") and then opens the matching report. It never checks whether the password step succeeded. When the user presses Back on SecondPwdActivity, the result is RESULT_CANCELED with no data. If the launch used request code 200, which is probably the case, the intent is null and getExtras() throws. The code only looks at which request came back, not what the answer was.

The fix is to switch on resultCode. SecondPwdActivity answers 200 once signed in for this screen, so a cancel (RESULT_CANCELED, not 200) falls into "unknown code does nothing". I could null-check the intent instead, but that still treats a cancel as a request to act. Keying on the gate's success code matches its contract. I still need to check that nothing else in this switch depended on request codes. The test should use the LoginState setting to force the gate, tap row 0, and press Back on the gate. It should then feed the gate's result code and intent back to the list. It should assert that the only started activity is the gate's own Back route, MSHRViewActivity, and that no report follows.